The ViewModelContainer in the remove-object DI code depends on helper packages (viewmodelkeys, viewmodelprovider) that the module should not need. It should resolve ViewModels through the standard AndroidX lifecycle APIs directly, with the same default-key behaviour. That way it builds against the normal androidx dependencies, like the other DI modules.

Today the container builds a provider over the owner's store on every call. It takes the canonical name from ViewModelKeys.canonicalName on the Kotlin class and throws for local or anonymous classes. It then calls getViewModel with a key made of androidx's DefaultKey prefix plus that name. ViewModelProviderCore and ViewModelExtras come from those helper packages. They behave like androidx's ViewModelProvider and CreationExtras, so I can import the androidx types under the same aliases. Keeping the aliases avoids touching the construction code. Similar DI files in the project are moving the same way, switching to the androidx CreationExtras and InitializerViewModelFactoryBuilder.

For the name, Java's viewModelClass.canonicalName also returns null for local and anonymous classes, so the existing elvis throw still covers that case. The lookup becomes provider.get(key, modelClass). Note that androidx puts the key first, the reverse of the old getViewModel order. modelClass stays the KClass, which probably matches an androidx get overload that takes a KClass; I should check this against the lifecycle version we use.

A test should check two things. Repeated calls with the same owner return the same instance under the DefaultKey-prefixed key. An anonymous ViewModel class still throws IllegalArgumentException.